The shared test host for the accessibility service needs to support the new record-mode, slots and playback-settings tests. Right now those tests cannot reliably check the exact millisecond timing of recorded and replayed gestures, cannot count how many broadcasts the app sent with a given command, and the helper that reports a gesture's geometry has a misleading description. Timing must depend only on how far a test advances the clock, so that assertions like "nothing at 3999 ms, a gesture at 4000 ms" hold.

The Host class builds the AccService, sends command broadcasts, idles the looper and advances time. Robolectric's Choreographer shadow adds a frame delay to each frame, so every frame the service draws (the panel, the capture layer, the count window) probably pushes the app's clock forward a little on its own. Record mode measures the gaps between taps, and playback scales those gaps by the rate, so any extra time from drawing makes exact boundaries like 3999 versus 4000 ms fragile. Setting the frame delay to zero in Host's constructor means every test that makes a Host starts with a clock that moves only through advance. Putting it in the constructor, not in each test's @Before, keeps the record, slots and playback tests consistent. One open question is whether the static setting carries over between tests. I expect Robolectric resets it, but I need to check that.

Tests also need to confirm that the app broadcast a command, not only that it received one. A static sent(command) reads the application's broadcast intents through shadowOf and counts those whose "command" extra matches. Using command.equals keeps intents without that extra from throwing. The geometry helper was called ends and documented as start and end points, but it returns computeBounds, which is left, top, right, bottom, and that is wrong for right-to-left or upward swipes. I rename it to bounds and fix the doc. Every caller of ends must switch to bounds.